Nothing checks the forgot-password flow from start to finish. An agent who forgets their password taps the link on the password screen, enters their date of birth, types the OTP the server sends, and sets a new password. None of this is exercised against a running server, so a break anywhere along the way can go unnoticed. I want a test that walks an agent through that whole flow and then proves the new password actually logs them in, landing on the profile set-up screen as a normal login does.

The login start tests already drive the real activities under Robolectric against a running server. They enter a number through the MSISDN screen, type a password on the KYC password screen, and assert which activity starts next, usually SetUpUserProfileActivity and then HomeActivity. The forgot-password branch has no test at all. That branch is ForgotKycPasswordFragment, then KycOtpFragment, then ChangeKycPasswordFragment, and back to KycLoginFragment. The new test should follow the same style: reach each screen through `shown<…>()`, get its data binding, set text, click, and let the looper run with `idle`.

On the password screen, `titleText` is the forgot-password link. On the details screen I put "01/01/1990" into its `titleText` and tap `progressContainer`. The forgot fragment currently navigates with `findNavController` and a bundle of DOB and primary ID keys. That is changing so it hands both values to its parent through `KycPasswordListener.submitDetails`. The test has to run against that new hand-off, so it depends on the hosting flow implementing the listener. That needs a look when I wire it up.

The OTP is the awkward step, because the server generates it and I can't hard-code it. I'll read the server base from the `kyc.server` system property, with a local default, and call the server's test OTP endpoint for the number. A regex pulls the digits out of the `"otp"` field. Then I type them into `otpInput` and tap `otpContainer`. If that endpoint isn't running, the `readText` call fails loudly, and that is the behaviour I want.

On the change-password screen, both `newPasswordEditText` and `confirmPasswordEditText` get "Agent456!". The generated binding for that layout needs fixing along with this test. Its confirm-password inverse listener reads `oldPasswordField` instead of `confirmPasswordEditText` and writes with an unclear `m(text)` call rather than `liveData.value`. Its `setViewModel` also has to take a `BaseViewModel` and cast back to `KycChangePasswordViewModel`. Without those fixes the confirm value never reaches the view model, and the screen would probably reject a matching pair. The OTP binding similarly needs the core `FeatureLoaderViewBinding` include and `LoginCodes.ALL`.

After the password is saved, the flow returns to the password screen. I don't trust a binding I fetched before the detour, because the view is probably recreated. So I'll make `password()` a small local function that re-reads the binding each time. I type the new password into `inputField`, tap `progressContainer`, and assert that the next started activity is SetUpUserProfileActivity. I resolve it through `AppStart.activityName` as the other tests do.

I'll use a dedicated number, 713000301, so that resetting its password can't disturb the accounts the other tests log in with. The final assertion is the part that matters. It shows the server accepted the reset and the new credential works, not just that each screen advanced. Waits of six ticks after each network call match the existing tests. If the flow proves slower, that is the first thing to adjust.